The fixtures/results/prices screen's paint code declares locals (a counter, a length and a header string) that are set but never read, which triggers compiler warnings and clutters the drawing logic. Clean them out so the screen renders exactly as before with less dead state.

In the paint routine of FixturesScreen, count and len are declared and never used. header starts empty and gets set to "Ok" in the prices branch (screenType == 2) and to "Menu" in the other branch, but nothing reads it afterwards. These are dead stores, probably left over from when the header text was drawn or the soft key was labelled here. I'm removing the three declarations and both assignments instead of wiring header back into drawing. Doing that would change what appears on screen, and the command labels are probably handled elsewhere, which still needs a look.

endRow, row and the strGUeberschr titles are still used, so they stay. The selection highlight and the firstFixture = 3*selectedIndex paging stay the same. The same cleanup runs across other classes, such as Player.getStatsLine and PlayerListCanvas. A test only needs to confirm the build has no warnings and that each screenType renders the same as before.